The share content list fragment calls its list adapter, LiveData sources and skeleton-screen builder through short method names such as P, m0, j0, S, d0, O0, C0, B0, g, p, i, J0, P0 and a1. These names say nothing about intent and make the paging, header and empty-view logic hard to follow or check. The fragment should call these through their readable, documented names, with no change in behaviour: headers added once, skeleton hidden on the first emission, paging ending on an empty page, and rows removed or refreshed at the right adapter positions. Sibling fragments need the same treatment.

Today the fragment drives BaseQuickAdapter, LiveData and the ethanhua skeleton builder through names whose meaning I can only work out from context. For example, j0 is used as a header count, S adds a header, d0 returns the backing data, O0 sets an empty view, C0(true) ends load-more, B0 completes it, and m0 fetches an item. On the skeleton side, Skeleton.a, then j, l, m, k and n on the builder, and a on the screen stand for bind, adapter, load, shimmer, count, show and hide. The comments around many of the calls already describe the intended behaviour, so the mapping is clear even where the names are not. These short names probably do not line up with the API the module compiles against, and either way they make the code hard to review.

My approach is a strict one-to-one rename at every call site. Each call becomes the named equivalent: addData, getItem, getHeaderLayoutCount, addHeaderView, getData, setEmptyView, loadMoreEnd, loadMoreComplete, observe, notifyItemChanged, getItemCount, remove, setEnableLoadMore and setOnLoadMoreListener. I could add wrapper helpers on the adapter, but that would introduce a second vocabulary. The related fragments in this component are moving to the library names as well, so matching them directly is the consistent choice.

One call site needs more than a rename. In the mutiShareAdapter item-click lambda, the adapter parameter is the generic BaseQuickAdapter, so getItem probably returns Object there and I need an explicit cast to ItemHolder. The homeCategoryAdapter lambda uses the typed field, so getItem should return HeadConfigViewModel without a cast. The scroll-position loop already casts, so it stays as it is.

The semantics have to survive exactly, and a few spots are easy to get wrong.
- addHeaderView only adds a header when getHeaderLayoutCount() is 0, so repeated emissions do not stack the subcategory strip.
- The position observer adds getHeaderCount() to the view-model index before calling notifyItemChanged with an empty payload. Index 4 with one header must still refresh adapter position 5.
- The network callback compares getItemCount(), which includes headers, against 0.
- The first-visible path instead subtracts getHeaderLayoutCount() from getItemCount() before deciding whether to show the skeleton and refresh. I keep both comparisons exactly as they are.
- The recommended-users row still goes in at index 2 only when getItemCount() exceeds 3 and type 31 is not in the single-item set.
- The skeleton keeps a count of 10, shimmer off, and the same layout.

Other files in this component make the same substitutions, including SeriesTagListFragment and SharePhotographFragment. I should look at the rest of the module for any remaining short-name calls on these adapters or builders so nothing is left half-converted. I also need to check that the adapter subclasses do not define their own methods with colliding names.

For tests, I want to pin down behaviour rather than names. The first empty emission should hide the skeleton and set the right empty view for the self, other-user, collection and default cases. An empty load-more page should end paging, and a non-empty page should append deduplicated rows and complete loading. Two list emissions should still leave exactly one header. A position update should refresh index plus header count. A share-dialog pop should remove the row at its position. Ideally the module also compiles cleanly against the adapter library.